The Android client has a lot of dead code and needless noise, and IDE and lint inspections keep flagging it. Examples are unused imports, objects that get created and then thrown away, calls whose return value is ignored, self-assignments, explicit casts to a type the expression already has, manual boxing, and ternaries like `cond ? true : false`. The goal is to clear these warnings across the app without changing any behaviour. Then real problems stop getting lost among the noise, and the code reads more plainly.

In this fragment the inspections point at four spots. The results of `target.getPlaylist().get(...).get("url")` are cast to `String` in two places, in the light-play handler and in the download URL selection. The cast is redundant, which probably means the playlist entries are already typed as a map to strings. That is worth confirming in the target class, because dropping the cast only compiles if so. The history date is formatted from `Long.valueOf(System.currentTimeMillis())`, but `format` will autobox the primitive itself. In the download path, `new File(folder)` is built and discarded. It has no side effect, since the file name is made by string concatenation. Removing it leaves `java.io.File` unused, so that import goes as well.

I am limiting the work to removals that are equivalent in meaning, rather than also fixing deeper issues the code hints at. Examples are checking that `folder` exists, or checking the result of `Integer.parseInt(hm.get("play"))`. Those would change behaviour and belong in their own change. The same rule applies elsewhere. In DownloadThread I drop the ignored `res.getAllHeaders()` call, the unused `DateFormat` formatter and its import. In FragmentDownload and FragmentSearchResults I remove casts to `TextView` or `ImageView` where only `View` methods are called. In MA, `Boolean` becomes `boolean`. In the paging fragment I remove the `url=url` statements and the redundant ternaries.

No new tests are needed beyond a clean build and an unchanged lint run. A quick manual check should still cover three things: a playlist item plays with `EXHOST` prefixed to relative URLs, a download gets the filename `folder + "/" + ...`, and history entries still show the formatted date.